The list adapters use several names for the same base-adapter hooks and for the click listener field. Among them are bindHolder/onCreateHolder, onBindItemHolder/onCreateItemHolder, listener and itemListener. I want BankAdapter and its siblings brought onto the base adapter's single naming so they compile and keep row taps working.

BankAdapter overrides bindHolder and onCreateHolder. Both forward straight to its typed bindItem and createHolder. Its onClick handler reads a field named listener when the container_id row root is tapped. The shared base adapter is being standardised. Its untyped entry points become bindItem and createItemHolder, and the click listener field probably becomes onItemClickListener on the common base. Once that happens, BankAdapter's @Override annotations point at methods that no longer exist, and listener stops resolving. The fix is to rename the overrides and the field reference here, and to stop there. The typed bindItem(BankHolder, NamedItem, int) keeps its name. It coexists as an overload with the new untyped bindItem, and the forwarding still resolves to it through the casts.

The same rename has to land in every subclass, whether of BaseListAdapter or PageAdapter: ApplyRecordAdapter, BalanceAdapter, BatMsgAdapter, BonusAdapter, DoctorTimeAdapter, OrgsAdapter and PatientRecordAdapter. Otherwise the build breaks. A test should check that tapping a row whose root has container_id still calls onItemClick with the bank. It should also check that a null listener or a null bank is ignored, as before.